Several printer escape tags are parsed wrong. A paper-feed-and-cut tag reads only one digit of its number. The Farsi line-feed tag always feeds a single line whatever count is given. The Farsi strike-through tag checks the wrong character for the "off" marker. Each tag should honour the number or marker written in it, so printed output matches the markup.

In the FEED_PAPER_CUT branch, the argument comes from srcString.substring(2, 3), so only one character after the two-character prefix is parsed. A count of 10 or more is silently cut to its first digit. The FEED_LINES_FARSI branch is worse. It calls substring(2, 2), which is always empty, so parseInt always throws and the catch falls back to arg = 1. The Farsi strike-through branch compares charAt(2) with '!'. The Farsi forms seem to mirror the Latin ones, with the marker and number at the front and the fixed keyword at the end. So the '!' is probably at index 0.

I'll take everything between the fixed prefix and suffix rather than hard-coding a width. For the paper cut that is substring(2, length - 2). For the Farsi line feed it is substring(0, length - 4), and the strike test becomes charAt(0). Those offsets assume the tag lengths match what each regex enforces, which I still need to confirm. Tests should cover a single-digit and a multi-digit paper-cut count, a Farsi line feed with a count other than 1, and the Farsi strike-through in both its '!' and plain forms.